On Android 10 and later, a received claim that is saved to the pictures collection gets ".jpg" added to whatever name the caller passes, and it is labelled with the non-standard MIME type "image/jpg". Names that already end in ".jpg" come out doubled. Saved claims should appear under exactly the name given, labelled as proper JPEG images.

On the Q-and-later branch, saveImageToExternalStorage builds ContentValues for MediaStore. It sets DISPLAY_NAME to filename plus ".jpg" and MIME_TYPE to "image/jpg". The caller probably already builds a full name with an extension, something like Claim_date_time_user_id.jpg, so appending again doubles the suffix. The caller owns the name, so the clean fix is to store filename unchanged rather than trying to strip a suffix here. The MIME type becomes the registered "image/jpeg". folderName stays unused on this branch, and the doc comment has to say the name is now used as given. Any other callers that relied on the automatic suffix still need a look, because they would now need to pass the extension themselves.

A test should receive a claim and read the first MediaStore insert through the shadow content resolver. It should check that the display name matches the Claim_ pattern with the sender's username and claim id, ending in a single ".jpg". It should check that the MIME type is "image/jpeg" and that the claim is still in the history.